The grid helpers used by ReorderProductGroups and ReorderProductLinks read awkwardly at their call sites, and the boolean named spreadRestrict does not say what it controls. The helpers should read naturally on the collections they work on and have clearer argument names, with reordering behaviour unchanged.

ReorderProductGroups computes two visible counts by passing position and items to calculateVisibleCount, once with spreadRestrict false and once with it true. It then groups the reordered list with ItemGridUtils.groupIntoColumns, passing the list, index and the ProductCardViewData class. ReorderProductLinks has the same shape. The helpers are turning into extensions with the flag renamed to describe whether the first row is expanded. So here I call calculateVisibleCount on items and pass the new flag name. Because groupIntoColumns becomes a member extension inside ItemGridUtils, I wrap that call in with(ItemGridUtils) rather than import it. ReorderProductLinks needs the same edits.

Nothing in the reorder logic should change. A test should pin down where the lanes land. With position 2 and index 1 on the longer list, laneA sits after p1 and laneB after p4. On the shorter list only laneA moves and laneB stays last.